When someone composes a feed post and attaches a photo or video, the post goes up but the media never reaches the server, so the feed shows the text without the picture. Posts with attachments need to upload the file along with the post, so the feed shows the photo.

Right now AppScriptsExecutor falls back to the repository only when the local executor returns null. In that case it always calls repository.postAppScriptFlowHandleCall(appScriptInfo), which probably posts the params as a plain request. The attachment block passes the file to that request as a "_media_meta" map holding the content type, a local file path under "data", and the size. As plain params that is only a device path, so the file itself never gets sent. When "_media_meta" is a Map, I route the call to the repository's new postAppScriptMultipart instead. It gets the script path and the parts that postFeedImageOrVideoMultipart builds from the params: a JSON part plus the file parts. The new call throws on an HTTP error, the same way the handled call does, so the existing catch and errorCallback still apply. Every other script keeps the old path. Checking "is Map" rather than just checking for the key means a malformed value does not trigger a multipart upload.

The repository side needs a RemoteApi built from the app's retrofit instance. Its uploadFile sends to the script's app-scripts URL. A test should create a real JPEG in the cache directory and run "feed-ui/create-post" with text and "_media_meta". It should then wait for the post to appear, and check two things: that the feed block's TopicContent has the description, and that imageUrl serves bytes identical to the photo file.